The alarm repository's method names say something other than what the methods do. "Delete alarm" advances an alarm to its next video, "rename alarm" sets the next video, and "update alarm time" reorders a video in the list. Callers need comments to make sense of the calls. The names should state what each method really does.

Today the repository contract declares deleteAlarm, renameAlarm and updateAlarmTime. In RoomAlarmRepo, deleteAlarm runs a transaction that moves the alarm on to another video. A missing alarm makes it end without writing. renameAlarm only writes a new videoId through alarmDao.updateVideoId. updateAlarmTime takes an alarm id, a video id and from and to positions, yet the interface names those parameters text, hour and minute. setShuffle calls deleteAlarm when shuffle turns on, so reading it suggests shuffling deletes the alarm. AlarmRegistrationDelegate carries a comment that exists only to explain the misleading name, and DeleteYoutubeVideoContinuation's comment leans on it too.

I am renaming rather than adding more comments, because the names are the problem. I will also fix the parameter names in the interface, and behaviour stays as it is. Every call site has to follow: setShuffle, the details view model's move and select handlers, the delegate, the continuation and the repository test. Any fakes or other implementations of the interface probably need a look too. The delegate's explanatory comment can go. In the test I want to pin the move semantics further. Moving a video down across two rows and back up should shift the rows in between the other way, and it should leave the next video unchanged.